Image display options across the app are fetched from ImageDisplayOptionFactory using bare integers such as 2, 5, 6 or 9. Nobody reading a call site can tell which preset it gets, and a wrong number passes silently. Each call site should clearly name the preset it intends.

UrlPicBrowser currently asks ImageDisplayOptionFactory.getInstance for preset 2 for its cover options and preset 5 for picture options. The same pattern appears in the other viewers and adapters: 6, 7, 8 and 9. The factory probably switches on these values, so each number is a hidden contract. I'd rather reference the factory's named type constants, which say what each preset is for: a business cover, a product image, a thumbnail, a local file, a circular default image. I'm keeping getInstance's int signature instead of switching to an enum, so this stays a readability change with no behaviour shift.

The main risk is mapping a number to the wrong constant. I'll check in the factory that TYPE_BUSINESS equals 2 and TYPE_PRO_IMG equals 5, and likewise for the others, before replacing each literal. That means MyDevicePicBrowser, MyDevicePicActivity, MyDevicePhotoActivity, LocalImageAdapter and UrlCoverImageAdapter all get the same treatment. A small test asserting each constant's value would pin the mapping down.